When loading augmented programmes fails with a non-successful HTTP status and the response carries no errors, the user gets no feedback because the view is never told. Any failed status should reach the view, with the server's errors when present and otherwise the status message.

Right now `getAugmented` ignores a null response and passes successful bodies to `onProgrammesLoaded`. For a non-successful status it calls `displayFailure` only when the response body exists and `getErrors()` returns something. Otherwise the failure is dropped silently. I append an elvis to the expression that wraps the error-body handling, falling back to `view?.displayFailure(it.message())`. Because the inner `getErrors()?.let` yields null when there are no errors, the fallback covers both a missing body and a body without errors. That seems better than adding separate null checks at each level. Each failed status now produces exactly one `displayFailure` call.

I still need to confirm the view contract has a `displayFailure` overload that takes a String, next to the one that takes the errors. The comment above the block should describe the new behaviour. Tests should cover three cases for a non-successful status. When the body carries errors, those errors reach the view. When there is no body, or the body has no errors, the status message reaches the view. A null response still triggers nothing.